The class photo list keeps redrawing itself and performs badly, even when nothing has changed. Each row that gets drawn tells the list to refresh again. Rows should render only when the list actually needs them, and the list should stay responsive while scrolling.

Right now `getView` in `ClassPhotoAdapter` fills the row's views: the date from index 6, and the view count built as "浏览" + index 7 + "次". Then, before returning, it calls `ClassPhoto.adapter.notifyDataSetChanged()`. Notifying the data set from inside `getView` makes the list invalidate and re-request its visible rows, which calls `getView` again. That gives a constant layout loop that burns CPU and makes scrolling stutter. It also reaches back into a static field on the `ClassPhoto` screen, which couples the adapter to that activity.

The fix is to drop that call and the `ClassPhoto` import. Notification belongs wherever `mData` is actually changed, not in rendering. I need to check that the code that loads or updates the photo data calls `notifyDataSetChanged` after changing it, so new items still appear. That is probably in `ClassPhoto`, which may need a matching update. A test should confirm that `getView` doesn't trigger a data-set change, and that adding data followed by a notify still refreshes the rows.